In the relay settings screen, tapping remove on a relay row does nothing: the row's URL stays in the list. The view model has no relay-list state for the row's action to update, so that action is never run. Removing a relay should take its URL out of the listed relays, keep the status line shown under the list, and refresh the list on screen.

Right now the switch in ActionInvoker4 has no case 1. A comment says it waits in ActionInvoker4Waiting.cases for RelayConfigState and RelayConfigViewModel.uiState. The parked code there works through an unclear ja9 type, a y21.F0 call and a two-argument r method, so it cannot be used as it stands. With RelayConfigState in place and uiState added to the view model as a MutableStateFlow (starting with an empty list and no status), I can move case 1 into ActionInvoker4. There I write it with plain getValue and setValue, and I use CollectionsKt.minus to drop the URL. I update the waiting class's case list and comment so case 1 is not kept in two places.

For edge cases: a null URL throws on getClass before the state is read, so nothing is written. A URL not in the list leaves the contents the same, but a new list and state are still set. minus removes only the first match, so a duplicated URL would leave one copy behind. copy$default with mask 5 has bit 1 clear, and the status passed is null, so the current status is kept. A test should check that the URL leaves the relays, that the status does not change, and that a null URL throws and leaves uiState untouched.